In the ranking list, a row that has no person entry still shows the previous occupant's avatar, name and value after recycling. Tapping it can open that stale user. Empty rows should look blank and do nothing when tapped.

The bind helper in RankingAdapter takes a nullable PersonRankEntry and returns early when it is null, so the avatar, name and value views keep whatever an earlier bind put there. The avatar and name views also keep their click listeners. Because holders are recycled, a slot with no entry can display another person's data, and a tap probably navigates to that person. Skipping the call for null entries would not fix this, because the views still have to be cleared.

So in the null branch I reset the avatar to the default mipmap R.mipmap.in2 and set the name and value text to empty strings. I also set the click listeners on the avatar ImageView and the name TextView to null. The non-null path stays unchanged. It reassigns the avatar through loadAvatar and, I assume, rebinds the listeners, which I still need to confirm. If not, clearing them here would make a later bind lose its clicks.

A test should bind a holder with a real entry and then with null. It should assert empty texts, the placeholder image, and no click listener on the avatar or name.